In the product list's infinite scroll, a failed load-more request leaves the page counter moved forward. The next scroll then asks for the page after the missing one, so that page of products is silently skipped. The loading footer also gets no failure signal. A failed page load should be retried with the same page when the user scrolls again, and the footer should show that loading failed.

Right now `onLoadMoreRequested` increments `page` and then calls `getData(false)`. `onFail` only finishes the refresh layout and never touches `page` or the adapter, so after a failed load-more the counter points one page past anything that was loaded. The success path also checks the shared `page` field (`page == 1`) to decide whether to clear `products`. If a pull-to-refresh resets `page` while a load-more is still in flight, a stale response can be treated as page 1, or the reverse. I'll capture the page as a final `requestPage` when the request starts and use that in both callbacks.

In `onFail` I roll back only when `requestPage > 1`, since page 1 failures come from refresh or the initial load and there is nothing to undo. I decrement only when `page` still equals `requestPage`, so a refresh that reset the counter in the meantime isn't damaged. Then I call `loadMoreFail()` so BaseQuickAdapter shows its retry footer. A test should check that a failed page-2 load leaves `page` at 1, that the next load-more asks for page 2 again, and that a late page-N response doesn't clear the list.